The output type `AppliedPaymentMethodAdditionalData` names some fields differently from the input they are copied from. `useOneClickPayment` comes out as `oneTimePayment`, and the native-app and PayPal metadata fields are renamed too. The output field names should match the input names so the data reads consistently and the copy is hard to get wrong.

Right now `PaymentMethodAdditionalDataMapper` builds `AppliedPaymentMethodAdditionalData` by copying input fields as received, nulls included. Three of them go out under different names: `useOneClickPayment` becomes `oneTimePayment`, `hasNativePaymentAppAvailable` becomes `nativePaymentAppAvailable`, and `payPalClientMetadataId` becomes `paypalClientMetadataId`. `oneTimePayment` is the worst of these, because it suggests a different meaning than one-click. I could add a comment explaining the mapping, but renaming the output type's properties to match the input removes the confusion itself. The constructor parameters here then use the same names as the input.

The rename lives in the `AppliedPaymentMethodAdditionalData` definition. Every reader of these properties has to move to the new names: serializers, analytics, tests, and anything that uses the old names as JSON or storage keys, which would probably need an explicit key annotation to keep the wire format. A mapper test should check that each of the three renamed fields, including null values, is copied unchanged.